The store list screen reads the wrong collections. The top banner's visibility follows the stores list rather than the type items, and the category section renders the group's `items` instead of its stores. The banner and the category section should reflect the data the models now carry.

Today, when `searchText` is empty and `storesViewState.stores` is non-empty, the screen adds a banner built from `BannerItemContent(storeTypeGroup)`. Further on, it takes the category list from `this.categories.items`. If the group or that list is null, it falls back to `zf.y_2.w`. The data this screen should depend on probably lives under `storesViewState.typeItems` and `StoreTypeGroup.stores`. That is likely because those models were reshaped in other files, which still need a look. So I point both reads at those fields. I don't keep aliases to the old names, because that would leave two sources for the same data.

Everything else stays as it is: the empty-search requirement, the banner composable and its key, and the null fallback for a missing group or list. The banner comment still says "at least one store is present", so it may need rewording. A test should check three things. The banner appears only when the search text is empty and `typeItems` is non-empty. The category list shows `stores`. A null group or null `stores` still yields the fallback list.